The auth data source doesn't build together with the Facebook sign-in callbacks that live in its package. Those callbacks need the data source's Firebase auth instance, user mapper, stored Facebook access token and its sign-in, link, completion and failure steps, but that state is private and there is no package-level way in. The phone-verification callback also declares a failure type that doesn't match the `FirebaseException` the phone forwarder now passes. And a credential collision while linking Facebook should come out as a social-login error. Facebook and phone sign-in need to compile and behave correctly again.

The data source keeps `firebaseAuth`, `userMapper`, `accessToken` and `TAG` private. It also keeps `signInWithFacebook`, `linkFacebook`, `completeSignIn`, `handleFirebaseFailure` and `signOutAndNotify` to itself. The Facebook callbacks are separate classes in the same package, and `FacebookTokenSignInCallback` already calls `AuthRemoteDataSource.setAccessToken`, `getFirebaseAuth` and `getAccessToken`, passing the data source in as an argument. So I'll add package-private static accessors and invokers that take the source. The alternative the code suggests is to loosen the field and method modifiers, but that exposes every field to any class in the package for writing. With static helpers the fields stay private, and each thing a callback may touch is named explicitly. The only write path is the access token setter, because the Facebook flow really does store the token.

The phone-verification callback's `d` method currently takes `e.f.c.l_2`. The forwarder now passes `com.google.firebase.FirebaseException`, so the signature has to follow or the override breaks. The body stays the same: it still routes through `errorMapper.mapFirebaseAuth` when `authCallback` is non-null.

In the link-Facebook completion, only a failure whose `q()` is an `x` becomes an error; everything else stays a `getUserFacebookLinkFailed` result. That split stays. What changes is the mapper: `mapCredentialCollision` becomes `mapSocialLogin`. I still need to check `errorMapper` to confirm `mapSocialLogin` handles an `x` sensibly.

Tests should pin down four things:
- A link failure carrying an `x` reaches `onError` with the `mapSocialLogin` result.
- A non-`x` failure, or a null `q()`, still emits the link-failed result.
- A phone-verification failure reaches `authCallback.onError` via `mapFirebaseAuth`.
- A token set through the setter is what the getter returns.